When fetching call earnings fails in the girl's video-call screen, the retry starts the whole delayed-earnings flow again rather than re-sending the request that failed. A retry should resend that same earnings request, up to three times, and then tell the UI.

In the failure branch of the earnings fetch, the code logs the error, posts `true` to `earningsError`, and increments `repeatedGetCost`. While that count is at most 3, it posts a 2-second delayed task on the main holder that calls `startDelayedEarnings()`. Past three, it notifies the interface. So a retry does not resend the request that failed. It re-enters the broader scheduling path, which probably rebuilds or reschedules the earnings fetch and may add its own delay on top of the 2 seconds. What I want is to retry exactly the failed call, so I'll have the delayed task call `startGetRevenue(request)` with the request already in scope, and I'll update the comment to match.

The counter logic and the 2-second delay stay as they are, so there are still at most three retries before the UI is notified. I still need to check where `repeatedGetCost` is reset on success, so a later failure starts counting fresh. A test should check two things. Three failures in a row should each resend the same request after 2 s. A fourth failure should go to the UI notification and not schedule another retry.